In RegistrationActivity, refreshGroupSpinner and refreshPatternSpinner each build their spinner adapter in a throwaway local variable and then copy it into the field. This is needless noise. Simplify both methods so they read directly, with the spinners behaving exactly as they do now.

Right now refreshGroupSpinner creates an SPPatternGroupAdapter into a local dadapter1 and then assigns it to the dadapter field. refreshPatternSpinner does the same through adapter1 and the adapter field. Neither local is used again after that copy, so each one only adds a line and a name to track. I'll assign the new SPPatternGroupAdapter straight to dadapter and adapter. The constructor arguments stay as they are: the listview_raw layout, groupArray!! or patternArray!!, and false for groups, true for patterns. The following notifyDataSetChanged call and the binding to bindings.sGroup and bindings.sDiscount also stay unchanged.

The fields are nullable, so the existing !! on notifyDataSetChanged remains. The null check on groupArray and patternArray and the surrounding try block stay as they are. Nothing else in the class has to change. Behaviour should be identical, so a check only needs to confirm that both spinners still get their adapters with the right data and flag after a refresh.